The join-link flow in runJoinLink needs several operations from the pairing controller that the controller does not offer yet: running a pairing attempt over the relay, checking a calendar's member limit, applying a successful pairing, choosing the relay, and deciding the join status after a failure. Until these exist, the join and browser-link paths cannot be built or run. Relay choice should honour the debug settings, so testers can point pairing at another relay.

Right now PairingController ends at buildMemberList, which just throws an IllegalStateException naming itself. runJoinLink calls runPairing with an InviteRequest, a ChannelRole, the attempt's PushTokenState status log, a browser flag and the step and completion blocks. It also calls canAddMember, onCeremonyResult, getRelayUrl and onRetryFailure, none of which exist. Of these, only relay selection has a behaviour I can state with confidence. A relay override from DebugSettings wins when it is non-null. Otherwise DebugSettings.useDebugRelay picks between the debug relay and the public relay. An empty override string is not null, so it would win as is; I leave that alone. I keep the relay choice in the controller rather than inline in runJoinLink, so any other pairing caller shares one rule.

For the rest, I don't know how the ceremony's steps run, how members are counted, or which JoinStatus a rejected code maps to. So each of those throws an IllegalStateException naming the method, the same way buildMemberList does. A silent default could let a join look successful or quietly skip the member limit. runPairing stays suspending and returns Result<PairingResult>, so runJoinLink can hand the outcome to reportFailure before reading it. The same change also needs PairingResult, reportFailure, the step and completion block classes, and UsageEvents. Tests should pin getRelayUrl for three cases: override set, debug flag on, and debug flag off. They should also check that the other new methods throw with their method name in the message.